The control view holders for cameras, shades, locks, building-entry panels and the rest describe their Rx subscriptions through opaque types. Methods like `create` and `bind` return an `a4.a.w.c`, group subscriptions in an `a4.a.w.b`, and call one-letter methods such as `b` and `d`. Anyone reading or extending these holders has to guess that these are a disposable handle, a composite and its add methods. The holders should state these types and calls as RxJava's `io.reactivex.disposables.Disposable` and `CompositeDisposable`, with `add` and `addAll`, so lifecycle handling can be read and maintained. Behaviour must stay exactly as it is.

Today `CameraControlViewHolder.bind` builds an `a4.a.w.b` group. It fills a five-element `a4.a.w.c[]` with the label, icon resource, sublabel, editing gear and status-label subscriptions, then hands the array over with `d(...)`. The live-view streams go into a second `a4.a.w.b` through two `b(...)` calls. That group becomes the only element of a one-element array, which is also passed to `d(...)`. `create` returns an `a4.a.w.c` built by the shared status-label helper. From how they are used, `c` is the disposable handle, `b` the composite, `b(x)` a single add and `d(array)` a bulk add. None of this can be read from the names.

The need is readability, and every holder shares it. The sibling holders for shade, lock and building entry have the same shape. They implement the same `create`/`bind` contract, so the return types have to move in step across all of them and across the interfaces they implement. I plan to name the types by their fully qualified RxJava names, `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.CompositeDisposable`. The single add becomes `add` and the bulk add becomes `addAll`.

I could add imports and use short names, but I would rather write the fully qualified names. They sit next to other still-opaque types in the same file: `a4.a.m` for the observable, `a4.a.d0.b.a` and the `a4.a.y`/`a4.a.z` callbacks. The full package makes it plain which library each type belongs to, and it cannot clash with a short name that is already in use. I am deliberately leaving the observable, the `c0` subscribe call, `x3.m.c.a.S3` and the `p2.b0.c.l` null checks untouched. They are out of scope, and renaming them would widen the change without helping the disposable story.

Some things have to keep working. `liveViewDisposables` is itself stored into the `Disposable[]` slot, so `CompositeDisposable` must be a `Disposable`. The RxJava type is, just as the old one had to be. `addAll` takes varargs in RxJava, so passing the arrays straight through still compiles. The behaviour of a bulk add stays the same as long as these names really are the same class. That needs confirming by checking where `a4.a.w.b` and `a4.a.w.c` are defined. If they are something other than aliases for the RxJava classes, every place that builds the values handed in also has to produce the RxJava type. That includes `c0`'s return, `PeripheralUtilKt.bindStatusLabel$default` and `bindStatusLabel`.

I also need to look at the callers of `bind` and `create`, probably the adapter or base view holder that disposes the result on recycle. Their declared types must change too or the code will not compile. The interface implemented here, likely `StatusStreamFactory`, needs its signatures updated as well. In the non-camera branch `disposables` is presumably left null. The shade holder documents that callers must accept a null result, and the lock holder's unrecognized-item branch sets its composite to null. That null path should survive unchanged.

For tests, I want to check that `bind` on a `CameraViewItem` returns a `CompositeDisposable` holding the five view subscriptions plus the nested live-view group. Disposing the result should also dispose both live-view streams. Beyond that, a wrong item type should still log and return null, and a build across all the view holders should confirm the signatures line up.